The media clock synchronizer does not compile against the Media3 ExoPlayer library. It has no imports for the player types it uses. It also refers to types the library does not provide: a `PlaybackSpeed` type for clock parameters and a `PlaybackException` type with a `createForUnexpected` factory. The class should build cleanly against the real `MediaClock`, `Renderer` and `StandaloneMediaClock` APIs, and its public listener and method signatures should use the library's own playback-parameter and exception types. Until then, code that implements the listener or calls `onRendererEnabled` cannot be wired into the player.

The class implements `MediaClock`, keeps a `StandaloneMediaClock` plus an optional renderer media clock, and passes parameter changes on through a nested `PlaybackParametersListener`. The logic itself looks sound. `setPlaybackParameters` forwards to the renderer clock and reads the value back. `onRendererEnabled` ignores re-enabling the same clock and rejects a second, different one. The sync path resets the standalone position and tells the listener only when the parameters really differ. What is broken is the typing. The file has no imports for `MediaClock`, `Renderer`, `StandaloneMediaClock` or `Clock`. It also names `PlaybackSpeed` and `PlaybackException`, and in Media3 the matching members of `MediaClock` use `PlaybackParameters`.

The `@Override` methods make the cause clear. `setPlaybackParameters` and `getPlaybackParameters` have to match the interface exactly, so they must take and return `PlaybackParameters`. A type named `PlaybackSpeed` would not override the interface methods at all. On the exception side, Media3 has `androidx.media3.common.PlaybackException`, but the `createForUnexpected` factory I am calling is, as far as I know, on `ExoPlaybackException`. So the throws clause and the throw site should use that type too.

I could add my own `PlaybackSpeed` wrapper, or a shim exception class, to keep the current names. I'm not doing that. It would mean converting at every boundary with the renderer clock, which already hands back `PlaybackParameters`. The `equals` check against `standaloneClock.getPlaybackParameters()` would then compare objects of different types and never match. The straightforward fix is to use the library types everywhere: the listener callback, both overrides, the local `rendererPlaybackParameters` variable in the sync path, and the javadoc `@throws` tag. I'll add imports for `PlaybackParameters`, `Clock`, `ExoPlaybackException`, `MediaClock`, `Renderer` and `StandaloneMediaClock`.

None of this should change behaviour. The "Multiple renderer media clocks enabled." message stays, and so does the `equals`-based change detection. `PlaybackParameters` implements value equality, so the listener should still fire only on real changes. Changing the listener signature is a breaking change for implementers. Any other class that implements `PlaybackParametersListener`, or catches the exception from `onRendererEnabled`, needs updating, and I should search the project for remaining uses of `PlaybackSpeed`.

For tests, I want coverage for three cases. A second, distinct renderer clock should raise `ExoPlaybackException`, while re-enabling the same renderer should not. `setPlaybackParameters` should return whatever the renderer clock actually applied. And the listener should receive a `PlaybackParameters` instance only when the renderer's parameters differ from the standalone clock's, not on every sync.